Tapping a permission card in PermissionTouchListener goes through a fragment method, S, whose name says nothing and whose arguments come in an unusual order. It is hard to tell that it asks for runtime permissions. The card taps should request their permission pairs through a clearly named call that reads like the standard Android API, so the code can be maintained.

PermissionTouchListener picks one of four permission pairs, with a different request code for each branch. Every pair starts with ACCESS_FINE_LOCATION. The second permission is coarse location for code 1, storage for code 2, phone state for code 3, and camera for code 4, which is the default branch. The listener then passes the request code and the array to owner.S. The name S hides what the method does, and putting the code first is the reverse of the usual Android order of permissions then request code. I will switch the calls to owner.requestPermissions(permissions, code), keeping the same codes and arrays.

The owner's method has to be renamed or exposed under that name with the new parameter order. Any other callers of S probably need updating too, so that still needs a look. A test should check that each branch still sends the right pair with codes 1 to 4. It should also check that the listener keeps returning false, so the card's own touch handling still runs.